The department tabs on the manuals screen are broken. Opening a tab hangs because building its page never finishes, and the tabs do not each show their own department's manuals. Each tab should list only the manuals of its own department, and the screen should stay usable.

Today the adapter's getItem in PeopleFragment runs `while (position < CountItem) {}` with an empty body. For any valid position this loops forever on the main thread, and it never returns a page. Only out-of-range positions fall through to null. I am replacing the loop with an if. It builds an UpdateManualFragment and passes DepartID[position] in its arguments under "DepartmentID". A fresh fragment per page, configured through its arguments, is the normal pattern and survives recreation, so I prefer it to setting a field directly. Also, onPostExecute can fire after the fragment is detached, and then getChildFragmentManager would throw, so I bail out early when it isn't added.

UpdateManualFragment has to read FDepartment from its arguments. Its list, adapter and views are static, so every page would share them. They need to become instance fields. The loading should also fill a local list in the background and swap it into ListManual in onPostExecute. A test should add a second department and check that the second tab's title is that department. It should also check that each page's RecyclerView shows only its own department's manual count.